The generated message classes, AdditionalActSkin among them, still pass a containingMessageType argument when they build their FieldDescriptor entries. The FieldDescriptor API now expects messageDescriptor, so these classes no longer compile against the current runtime. They need to match the runtime's parameter names so the protobuf models build again.

Today AdditionalActSkin's companion builds its descriptor with three FieldDescriptor entries: svga, last_image and play_times. Each one passes this::descriptor through the named argument containingMessageType. The runtime's FieldDescriptor constructor now calls that parameter messageDescriptor, so a named argument with the old name fails to resolve. The fix is a rename only. The reference is still this::descriptor, and the name, number, type, jsonName and value arguments stay exactly as they are. Switching to positional arguments would also get rid of the error, but it would be fragile and harder to read when a constructor has this many parameters.

This is not limited to one file. Other generated messages need the same rename. Some of them also need further fixes, such as messageMember becoming value, and the plus overrides calling protoMergeImpl(other) as an extension rather than protoMergeImpl(this, other). I still need to sweep the whole project for any remaining old names. A test should check that the project compiles and that encoding and then decoding an AdditionalActSkin keeps fields 1 through 3 intact.